Background sync does not reliably restart itself. The repeating alarm that should bring the sync service back goes to an outdated receiver, and the API task may not have a usable context for its alarm and broadcasts. Sync should recover on its own so partners keep receiving calls.

Right now onPreExecute in CallAPI only calls super, so nothing at the start of the task gives appContext a value. startAlarm then builds its PendingIntent, and fetches the AlarmManager, through that field. Unless some other code sets it first, which I still need to check, that context is probably null. startAlarm also targets AlarmReceiverSync, which does not restart SyncService. The socket listener's broadcasts are meant to go through the partner screen's context, so I will take LoginActivityAdditional.mContext in onPreExecute. I prefer that to reaching for some other static context. The alarm should point at the SyncRestarterBroadcastReceiver in the Services package instead.

One edge case worries me. MainActivity runs CallAPI for the login before the partner screen exists, so mContext may still be null then. That call does not use startAlarm, but I need to check that nothing on that path touches appContext. The receiver also has to be registered in the manifest. A test should confirm that startAlarm's broadcast resolves to the restarter receiver and that appContext holds the partner screen's context after onPreExecute.